The small-class classroom has no way to name classmates or show their pictures. The public lesson details the app receives carry each student's ID and nicknames, but not the list of students as a whole, nor each student's portrait. Chat senders and student tiles should show each classmate's name and portrait.

Today GetPublicLessonDetailsVO declares only the nested StudentInfoListBean, which holds userId, enNickname and cnNickname. The outer class has no field for the list itself, so Gson has nowhere to put the students of the lesson. The bean also has no portrait, so a student tile cannot show a face. The group classroom is being rebuilt to keep a list of students for its GroupClassView tiles and to hand them to the chat adapter, which resolves sender names by userId. Both need this model to expose the students.

I am adding a studentInfoList field with a getter on the outer class, and a portrait string with a getter on the bean. I am only adding getters, to match the existing read-only style. The field names have to match the JSON keys exactly. Since studentInfoList can come back null, callers should guard against that, and the chat adapter does start from an empty list. A test should parse a sample response and check that the list, the nicknames and the portrait all come through.